Several callbacks on SyneTroView have names and parameter names that do not match what callers pass or what implementers do with them. The coupon-fetched flag is called a loading flag, the web-container fallback is called a coupon-dialog close, and the group-buy amount and time arguments are named as if they were countdown millis. This misleads anyone reading or implementing the view, so the names should describe the real behaviour.

Today SyneTroPresenter calls onLoadingChanged(true) only after a group-buy popup coupon is fetched. NormalSyneTroFragment stores that value as inFront and re-queries the popup on resume when it is set, so the flag means "coupon fetched", not loading or foreground. onCouponDialogClosed hides the recycler view and shows the web container, and it is reached when the link is not a micro page link or when the component list is empty or fails. No dialog is involved. The presenter passes getDenomination() and getTimeLeft() to onGroupBuyJoined, but the parameters are named millisUntilFinished and countdownMilliseconds. The second argument of onGroupBuyCouponFetched is a couponId, not remaining millis.

I'll rename these to setGroupBuyCouponFetched, switchToWebMode, denomination/timeLeft/pageId and couponId, and update the interface doc comments to match. This keeps behaviour unchanged. It is a rename only, applied across the interface, the SyneTroFragment overrides and javadoc, NormalSyneTroFragment's field, comments and banner helpers, and the presenter call sites. Checks such as denomination <= 0 and timeLeft > 0 stay as they are. A test should confirm that the resume re-query still happens only after a coupon is fetched on a group-buy page, and that the fallback paths still show the web container.